The parcel readers for ad request info and ad response info each keep their own copy of the same header-reading logic. That logic checks the object header id, works out the size in its short or long form, and finds where the object ends. Two copies can drift apart, and a fix to one can miss the other. Both readers should share a single implementation and behave exactly as they do today.

Right now, `a_2.createFromParcel` reads the object header int and gets its size through a private `readSize`. It throws IllegalArgumentException with "Expected object header. Got 0x…" when the low 16 bits are not 20293, and computes the end position. `readSize` uses the high 16 bits unless they are all 0xFFFF, in which case it reads the next int. `AdParcelCreator` has an identical private `readSize` and the same header block. I'll turn the `AdParcelCreator` copy into public static `readObjectEnd` and `readSize` helpers. Then `a_2` can call them and drop its own private copy. Putting the helpers on `AdParcelCreator` rather than `a_2` seems right, since it is the request-side creator that already sits on top of the response parcel.

The order of operations has to stay as it is. The size is read before the id check, so a long-form header still consumes its extra int before the exception is thrown. The per-field loop also uses `readSize`, so it must call the shared one. A test should round-trip both parcels, including a field written with the 0xFFFF long-size form. It should also check that a wrong header id still throws the same message. Other callers of these creators probably need a look too.